Image-to-PDF conversion misbehaves in three ways. When memory runs out during a conversion, the job is marked failed, but the "out of memory" message crashes instead of appearing, because the conversion runs on a background thread. When several images are combined into one PDF, the saved file should carry the name already chosen for the conversion. Each image's input stream should be released even when the image cannot be decoded or an error occurs while it is added to the page.

In the out-of-memory catch, the converter calls markFailed and then builds and shows a Toast directly. The job runs on a thread without a message loop, and making a Toast there throws. The new exception escapes the handler, so System.gc() and the Crashlytics report after it never run. I'll post the Toast to a Handler on context.getMainLooper(), the same pattern the conversion tracker uses for its toasts. Running the rest of the conversion on the main thread is not an option, and showing nothing would leave the user without an explanation.

For the combined-file branch, saveDocument gets its name from another buildOutputName call on the first file. The method probably already holds a name for that case, so I'll pass that instead. Then the file that is written matches the name the rest of the job expects. I still need to check where that name is set and that it is in scope in that branch.

In addImageToDocument, the InputStream from openInputStream is only closed at the very end, after drawing. An early return on a null bitmap, or any exception in between, leaks the stream. The bytes are fully read by IOUtils.toByteArray, so I can close the stream right after that call. A try-with-resources would also work, but closing right after the read is enough here. Tests should check three things: an OOM during conversion leaves the job failed without a second exception, and once the main looper runs the toast has been shown; the combined PDF is saved under the expected name; and undecodable images are handled without error.